The screens and view models read the token, device id, GCM token and similar values from stored preferences as nullable strings. The network interface, though, demands non-null strings for the token header and most query parameters. Every caller therefore has to force-unwrap or convert before calling the API, or it does not compile. I want the request methods to accept the nullable values callers actually hold, with requests behaving exactly as before whenever a value is present. This matters because the code that reads preferences is being reworked, and call sites should stay simple and must not crash on a missing value.

Today the Api interface types almost every `@Header("token")` parameter and every string `@Query` parameter as a non-null `String`. That covers keyWord, sort, category, id, deviceId, createDate, year, month, gcmToken and the getTestList dates. The preference layer that supplies these values returns `String?` from getters such as getToken, getDeviceID and getGcmToken. SplashViewModel now passes `commonRepository.getDeviceID()` and `getGcmToken()` straight into updateStatistic and updateGcmToken. ReportListViewModel passes `commonRepository.getToken()` into getStatisticalGraph and getMonthYearLastUpdate. With nullable sources and non-null parameters, these calls only compile with `!!`, and `!!` throws on a missing value.

The mismatch is in the API's signatures, not in the callers. Retrofit already handles nulls for these annotations. A null `@Query` value leaves the parameter out of the URL, as the existing comment on getNewsById says for os. A null `@Header` value leaves the header off. So making the string parameters `String?` changes nothing for non-null arguments and gives null a well-defined meaning. I prefer this to sprinkling `!!` or `?: ""` at every call site. `!!` crashes. An empty string would send `token=` or `keyWord=` with a blank value instead of omitting it, and the server may treat that differently.

I am deliberately not touching the non-string parameters. `qc: Int` stays non-null on every list query, `enable: Boolean` on getMainPopUp stays non-null, and the page, sizeContents and os parameters are already `Int?`. The `ArrayList<String>` id parameters on readNotification and deleteNotification also stay non-null. The comment there already says an empty list sends no id, so an empty list is the way to express "none". The body-based verify call and the return types stay as they are.

There are a few edge cases. The preference getters default to "0", not null, when nothing is stored. A missing token therefore still arrives as the literal "0", not as an absent header, and the nullable type does not change that. getStatisticalGraph carries a comment saying year and month are always sent and callers should pass an empty string rather than null. Once those become `String?`, passing null silently drops the parameter. ReportListViewModel passes selectedYear and selectedMonth, and "0" means no filter, so it should keep working, but I should check that nothing now feeds null there. updateGcmToken and updateStatistic send no token header, and getNonce sends deviceId as a header. A null deviceId on getNonce would drop that header entirely, and callers should probably guard against that, as SplashViewModel already does for the GCM token.

Other call sites across the project use these methods. Any that currently force-unwrap or default to "" to satisfy the old types can be simplified. They still compile either way, because non-null arguments are accepted by nullable parameters. Nothing on the server side changes. The preference accessors, the new User model and ResponseDeleteNoti are part of the same rework, and deleteNotification's return type should match ResponseDeleteNoti.

A test should build requests through the real Retrofit instance against a mock server and pin down three things. With all values non-null, the URL, query string and token header are identical to what they are today. A null token produces a request without a token header. A null string query such as keyWord or category is absent from the query string, while `qc` is still present. It is also worth asserting that `readNotification` with two ids emits `id` twice, and with an empty list emits no `id`, so the comment's promise stays true.